The shared helpers AppInfo, ToastUtils and ToastUtils2 sit in an unclearly named package, com.ixdelin.mobile.module.common.g. They are moving to a descriptive utils package. Every consumer, including this business-module class, has to point at the new home so the project keeps compiling.

This class imports AppInfo, ToastUtils and ToastUtils2 from com.ixdelin.mobile.module.common.g. The common module is relocating those helpers, together with others such as FileUtils, PriceFormatter, UrlRouter and UserManager, into com.ixdelin.mobile.module.common.utils. Once they move, the old imports here no longer resolve. The fix is to rewrite the three imports to the utils package. Call sites use the simple class names, so nothing else in this file needs to change. I'm not adding a re-export or shim in the old package, because the other consumers are being rewritten the same way. Some classes, like FileIntentUtils and OrderHelper, still live in the g package, so I can't blindly swap every g import across the project.

The other imports stay as they are: the business module's own R and BusinessApi, plus the common module's ResponseHandler and models.BusinessShop. Elsewhere, other classes are also switching from ResourceIds to R, but this file doesn't touch ResourceIds. There's no behavior change, so a clean compile of the business module is the real test. A quick smoke run that shows a toast and reads AppInfo would confirm the classes resolve at runtime.